The image picker hard-codes the maximum of 9 images in several places: the title-bar counter shown on open, the limit checked before adding a selection, and the counter refreshed after each change. The grid adapter elsewhere repeats the same number. If the limit ever changes, each copy has to be found and edited by hand, and they can drift apart. The limit should be defined once and shared across the app, so every place always agrees.

Right now ImageChooseActivity uses a literal 9 three times. It passes 9 to R.string.select_img_over when the title bar is set up in onCreate. It compares mSelectedItems.size() >= 9 before adding a picked image. It passes 9 again when the title text is refreshed after each toggle. A comment even warns that the title's 9 must match the limit in onCheck. That warning is a sign the coupling is fragile. ImgGvAdapter has its own count < 9 check to decide whether to append the extra add slot, so the number really belongs to the base module, not this screen.

I'm replacing each literal with BaseConstants.MAX_IMAGE_NUM from com.syrario.base.util. The same sweep moves other magic numbers there too: the verification-code countdown of 60, the search history count of 5, and the 3000 ms banner delay. A private field in this activity would only fix one screen and leave the adapter out. The shared constant should keep the value 9, so behaviour stays the same. The >= comparison is unchanged, so the list still never grows past the limit.

One edge remains. The toast text "最多只能选9张图片" still spells out 9, and so does the comment above the check. They won't follow the constant if it changes, so they still need a look, probably by moving the message into a formatted string resource. A test should pin down three things: with MAX_IMAGE_NUM items selected, another add is refused; the title shows the constant as its upper bound; and the adapter stops showing the add cell at that count.